Filling in the table overwrites rows that have been made read-only. Repeat fill and fill-to-end should leave those rows untouched. A row that is read-only, or has its own text colour, also loses that status when rows above it are inserted or deleted. The status moves to a different row instead. Finally, a constant fill that produces a large whole number, such as a value near one billion, comes out as a wrong fractional number instead of the whole value.

Today repeatFill copies the first selected row into every other selected row with setValueAt, and fillToEnd copies it into every row below. Neither checks isCellEditable, so rows disabled through setRowEnabled get overwritten. I'll guard each write with isCellEditable rather than reading _disabledRows directly, so any other editability rule is honoured too. _disabledRows and _rowForegrounds are keyed by model row index, and insertRow, deleteRow and deleteRow(int) change the model without renumbering them. After any of these at or above a disabled row, the wrong row is read-only. I'll add one helper that rebuilds both collections after each insert or delete. Rows below the insertion point move down by one. Rows below a deletion move up, and the entry for the deleted row is dropped. The multi-row delete already goes from the highest index down, so shifting after each single delete stays correct.

The rounding in the non-numeric branch of constant fill is Math.round(v * 1e10) / 1e10. Near 1e9 the product passes the long range, so Math.round saturates and gives a wrong fraction. I'll round with Math.rint, and only when Math.ulp(v) is below 1e-10. Otherwise I'll keep v unchanged. The tests should cover three things. Repeat fill and fill-to-end must skip a disabled row. A fill of 999999996 onto "5" must give "1000000001". A disabled row must stay disabled, at its new index, through a delete above it, an insert above it and a delete by index, while its neighbour stays editable.